The click listeners for the menu cards each call the shared menu callback by different method names for the same actions: picking the item, picking its category, and toggling a favorite. The popular-favorite heart should use the same callback methods as the other listeners, with unchanged behaviour, so that one callback serves all of them.

Today `PopularFavoriteClickListener.onClick` calls `selectMenuItem(menuItem)` at the start. It then looks up the category. On the signed-in path it tints the heart, calls `selectMenuItem` again, and finishes with `refreshFavorites(false)`. The other listeners are moving to a common vocabulary: `addMenuItem` for setting the selected item, `showCategoryHeader` for the category, and `setEmptyVisible(false)` where they used `toggleFavorite(false)`. This listener has to follow or it won't match the callback. I'm renaming the calls rather than adding aliases on the callback, because aliases would leave two names for one action.

Order matters. The item must be set before the favorite call, since that call acts on the selected item. So I keep both item calls, including the one just before `setEmptyVisible(false)`. The guest branch, which stores the category in `OrderCache`, stays as it is. A test should check two cases. A signed-in click should pass the clicked item in before `setEmptyVisible(false)`. A guest click with a known category should still record it.